The native text track renderer pushes cues to its text output through `onCues`, but the output it talks to expects cues through `setCues`. Cue rendering and clearing should go through the output's current method so that subtitles still show, update and clear.

Right now `NativeTextTrackRenderer` calls `textOutput.onCues` in three places. On cue enter it adds the cue to `renderedCues` and passes the whole active set. On cue exit it removes the cue and passes the set again. In `clearCues` it passes null to empty the view. The text output type probably now exposes `setCues` for this, so these calls need to switch to that name. The arguments and the order of calls stay exactly as they are. I'm doing a plain rename and leaving the way cues are tracked alone.

Edge cases carry over unchanged. Removing a cue that never entered leaves the map as it was and still pushes the set. Null still clears the view. I still need to check that the output's `setCues` accepts null the way `onCues` did. I also need to check for other callers or implementers of the old name elsewhere. A test should confirm that enter, exit and clear each deliver the expected cue set, or null, to the output.